The video player's previous and next buttons misbehave. Pressing previous on the second video jumps to the last video instead of the first. The relaunched player also never receives the new position, because onCreate cannot read the index in the form it is sent. Separately, the screen can dim or sleep during playback. Returning to the player after it was paused restarts the video from the beginning and always auto-plays, ignoring the saved position and play state. Navigation should land on the right video, playback should keep the device awake only while visible, and resume should continue where the user left off.

In the previous-button handler, ExoVideosourceIndex is decremented only when it lies between 1 and Videolist.size(). At 0 it stays put. The next check picks a URL only when the index is strictly greater than 0. A later check then wraps to the last video whenever the index equals 0. The trouble is that the wrap test runs after the decrement, so stepping back from 1 to 0 gives the same state as pressing previous while already at 0. The user on the second video therefore gets sent to the last one, and video 0 is never chosen by this path.

My fix is to decide about wrapping before the decrement. I record whether the index is at or below 0 at that moment and drive the wrap from that value instead of testing for 0 afterwards. I also widen the URL condition to index >= 0 so that landing on 0 picks Videolist.get(0). I considered adjusting the bounds of the decrement, but the intent "wrap only if we started at the front" is clearer when it is captured up front. A negative starting index also falls into the wrap case, which seems right. An empty list still needs a look: size() - 1 would be -1 there, and the wrap code that follows would then run with that value.

Both the previous and the next handlers relaunch the activity with videoIndexData put as an int. onCreate reads that extra with getStringExtra, which returns null for an int extra, so StringExtensionsKt.getIntValue receives null. The list tap already passes a String. Passing the index as a string in both handlers matches what onCreate expects, and I don't need to touch the reading side. I'll update the comment next to the previous handler so it no longer describes the mismatch.

For keeping the screen on, I acquire mWakeLock in onResume if it is not held and release it in onPause if it is held. The isHeld guards avoid double acquires and releases of an unheld lock, which would throw. I still need to confirm that mWakeLock is created before the first onResume, probably in onCreate, otherwise these calls would dereference null. Tying the lock to the resumed state means it is never held while the activity is in the background.

In initializePlayer the media item is set with the default position reset, and play-when-ready is forced to true. So any saved position is thrown away and playback always starts, even if the user had paused. I'll pass !haveResumePosition as the reset flag so a saved position survives setMediaItem. For play-when-ready, a new player takes shouldAutoPlay and a reused player keeps its own current setting. These fields already exist in this class. I should check that any seek to the resume position happens before setMediaItem, since with reset disabled that seek is what determines the start position, and that haveResumePosition and shouldAutoPlay are saved in releasePlayer before the player is dropped.

Tests should pin down the following. Previous from index 1 plays index 0. Previous from index 0 plays the last item; with 3 videos that is index 2. Next and previous relaunch with a string index that onCreate parses to the expected integer. The wake lock is held exactly between onResume and onPause. After a pause and resume on an SDK where the player is released, playback continues from the saved position and respects a paused state rather than auto-playing.